AppContent, the composable body chosen by tag, is declared as a suspend lambda of two arguments on a project-local lambda base. It is a plain two-argument composable content lambda, though. It should be typed as the standard Kotlin lambda and two-argument function so that callers and the Compose runtime see the right shape.

AppContent extends internal.LambdaBase and implements functions.SuspendFunction2. Its invoke(Object, Object) returns Unit.INSTANCE directly and does no continuation handling. That makes it an ordinary two-argument function, and the suspend label is misleading. The same mix-up runs across the codebase: classes use local LambdaBase copies, or unclear names like L2.j_2 and K2.e_2, where the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN belong. So I'm moving AppContent to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and updating the @Override marker comment to match. The constructor, fields and invoke body stay as they are. The internal.Intrinsics import also stays, since the change is only about the base type and interface.

Wrapping the class in an adapter would just hide the wrong type. Sibling lambdas such as the navigation actions and the setters get the same retyping, while ToastEffect keeps its SuspendLambda base and only moves to Function2. Some imports and comments elsewhere may still name the old functions package, so that needs a look. A test should check that AppContent is an instance of Function2, and that invoke returns Unit for the root tag, tag 1 and tag 0.